The download strategy classes read inconsistently. Parameters carry member-style names such as mId and mDownloadInfo, and the FIFO queue field has a cast it does not need. The code should read cleanly and match normal Java naming across the abstract base and both strategies, without changing behaviour: the FIFO queue keeps the same ordering, de-duplication and removal semantics.

FIFODownloadStrategyUtil keeps its waiting ids in a synchronized LinkedList. The field initializer casts the result of Collections.synchronizedList to List<Long>, but that method already returns List<Long>, so the cast does nothing. The add, remove and isEqualsToFirst methods name their parameters with an m prefix, which in this codebase marks fields. That makes the bodies look as if they touch instance state when they only use arguments. The abstract DownloadStrategyUtil and SIZEDownloadStrategyUtil use the same names, so I rename them together to id and downloadInfo. SIZEDownloadStrategyUtil's NextRemoveId field also becomes nextRemoveId. A rename in only one subclass would leave the overrides inconsistent with the base class.

The one trap is queue.remove(id). Because id is a primitive long, it cannot widen to int. The call therefore binds to remove(Object) through boxing and removes by value, not by index. The comment says this, and the rename keeps the long type, so the binding does not change. isEqualsToFirst still unboxes the head and compares it numerically with id. A test should check that adding an id twice keeps one entry in its first position. It should also check that remove(id) drops that value even when the id is a small number that could pass for a valid index, and that isEqualsToFirst matches only the head.